In the filter list adapter, the label-splitting code for the checkbox text names its split result `str`. This reads like a single string, not the pieces of a name. I want a clearer name so the label logic is easier to follow, with no change in what the checkbox shows.

When building a row, the adapter picks the checkbox label from the item name. For tab types 5 or 14, if the name contains "__", it splits on "__" and shows the second piece when there is more than one. Otherwise it splits on "#" and shows the first piece. The comment above gives examples like "12__Algebra" and "Algebra#12". Both branches store the split result in an array called `str`, which misleads anyone reading it, since it holds segments and not a string.

I am only renaming the local array to `parts` in both branches. The split delimiters, the length checks (greater than 1 and greater than 0) and the chosen index stay exactly as they are, so behaviour is unchanged. Each array is scoped to its own branch, so the rename touches nothing else, and I can leave the C-style array declaration alone. A test only needs to confirm the labels for the sample names stay the same.